The view factory for the goal celebration screen implements an interface called dnr and does its null check through dns.i. Both names say nothing about what they are. It should implement Dagger's standard Factory contract and use Dagger's own null check, with the same failure message. The other provider factories need the same treatment so the code stays readable and consistent.

Right now GoalCelebrationModuleProvideViewFactory implements dnr<GoalCelebrationContract.View2>. Its get() passes module.provideView() through dns.i with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the dnr type. The code comment says that call throws on a null view, so dns.i acts as a not-null check. Where these names come from is unclear. I want the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, and create() to return Factory<GoalCelebrationContract.View2>. Keeping the message exactly the same matters, because callers and tests may match on it.

I am changing the other provider factories the same way so that no leftover dnr or dns references remain. That includes the ones that already use Factory but still call dns.i or DaggerPreconditions. Whether dnr and dns can be deleted afterwards still needs a look across the project. A test should check two things. get() returns the module's view unchanged. A null view throws NullPointerException with the same message text. It should also confirm that create() gives back a working Factory.